Across the Robolectric screen tests, every ad-gated navigation check is written out by hand. For an ad network, a test settles, asserts the latest dialog has closed, then checks the next activity opened. For the qureka promo, it clicks the timer on the latest dialog, asserts it closed, then checks the next screen. These three-line blocks are copied into the girls, home, slider, rate-exit and guide tests, and some copies have already dropped the "closed" assertion. I want each check to be one consistent step, so no test can quietly skip part of it.

Today each test spells out the same sequence after a click or back press. For the admob/fb paths it is Screens.settle(), then assertFalse on ShadowDialog.getLatestDialog().isShowing(), then Screens.open(from, Target.class). For the qureka promo it is a click on R.id.tvTimer inside the latest dialog, the same dialog-closed assertion, then Screens.open. The copies have drifted. In HomeActivityTest the chat promo path clicks the timer and goes straight to Screens.open without checking that the dialog closed. In GuideScreensTest the Philippino case also skips that assertion. So whether the dialog-dismissed check runs depends on which copy a test author started from.

I'm adding two helpers to Screens. openPastTheAd(from, target) settles, asserts the dialog is gone and checks the target opened. closePromo(from, target) does the timer click, the same assertion and the open check. I'll route every call site through them. I'm not adding a shared assertDialogClosed on its own, because the drift came from the last two steps being optional. Tying the target check to the dismissal check removes that choice. Doing this also drops the assertFalse import from these test files, and the ShadowDialog import from those that no longer use it directly.

Some call sites need care. In GuideScreensTest, closeBackPromo(guide) is followed by the same two trailing lines in several tests. The cleanest move is probably to have closeBackPromo call closePromo(guide, GuideListActivity.class) internally and drop the trailing lines, which also brings the Philippino case up to the full check. I still need to confirm that helper's body. Setup lines such as the iv_cancel click in the detail test stay as they are. The tests should pin down both halves everywhere: the ad or promo dialog is no longer showing, and the expected next activity was started.